Across the mod, block placements pass the bare number 3 as the update flag to `setBlock`. This affects the portal code, the cube fillers, the bonemeal plant, the vine and sculk features, the dripstone tip placement and the surface decorator. Readers cannot tell what 3 means without knowing Minecraft's flag bits. The calls should state their intent with the game's named update-flag constant, and in-game behaviour must stay exactly the same.

In `ExotelPortalBlock`, three placements use the literal 3: the ground block (grass or potato block, depending on `isPotato()`) and the two `LANDING_MARKER` placements in the target and upper levels. Flag 3 means neighbour updates plus client sync, as the comment in the dripstone `placeTip` says. Vanilla names that combination `Block.UPDATE_ALL`. Using that constant keeps the value and the behaviour the same while making the intent readable. It is better than adding our own constant, because it matches how the game code expresses these flags. Since `ExotelPortalBlock` extends `Block`, `Block` is already in scope here and no import is needed. The utility and feature classes that don't extend it (`CubeFiller`, `BlockCubeFiller`, `ExoTwistingVinesFeature`, `ExotelSculkPatchFeature`, `SurfaceDecorator`) each need the import added.

Nearby, the `CAVE_AIR` placements at and above `surfacePos` pass `2 | 1` instead. That is the same value written differently. I'm keeping this pass to the literal 3 occurrences, so those lines stay as they are for now, though they probably deserve the same treatment later. The edge case to watch is any call that passes 3 for some other reason, such as a different overload. A quick search across the project for `setBlock(` with a trailing `, 3)` should confirm nothing is missed or wrongly replaced. A test only needs to check that nothing changes: portal teleport still places the landing marker and grass or potato ground with neighbour updates, and the world-gen features place the same blocks.